In the answer dialog, the local variable that holds the typed answer is named `trim`. The code deliberately does not trim the answer, so leading and trailing spaces count when it is compared. The name says the opposite and misleads anyone reading the confirm logic. The wanted outcome is a name that says what the value is, with no change in behaviour. This fits the wider clean-up of unclear names in the project.

When tvConfirm is clicked, the handler reads etAnswer's text into a variable called `trim`. If it is empty, it shows the please_input_answer toast and returns. In forget mode it compares the text with the "myAnswer" value from SPUtil. On a match it dismisses the dialog and reports tvProblem's text with the answer. On a mismatch it clears the field and keeps the dialog open. In set mode it reports answerArr[answerPos] with the answer and then dismisses. The comment above the read says plainly that the answer is not trimmed. So the name `trim` is the only thing that suggests otherwise, and someone could "fix" it by adding a trim() call, which would change the comparison with the stored answer.

I am renaming the variable to `answer` in all five places it appears and leaving the logic alone. I could add trim() to match the old name, but that would change what is saved and what is compared. It could also lock users out whose saved answers have spaces at the ends, so I am not doing that. A test should check that an answer with spaces at the ends still matches only the exact stored string. It should also check that an empty answer still shows the toast and does not call the listener.